The GUI tests click Swing buttons and menu items straight from the JUnit thread with doClick(). They also change combo boxes and series lists from that thread. Swing is not thread-safe, so this races with the event dispatch thread. It can make tests flaky or leave them reading half-updated state. I want every test that drives the UI (unit calculators, Q factor, calculators, files, setup and the rest) to trigger its widgets on the event dispatch thread, with the same assertions as before.

Right now each test calls doClick() on a menu item or button, such as gui.menu_vfact or v.go, from the test thread. Some tests also call setSelectedIndex, setSelectedItem or seriesbox.addItem directly. Those calls fire action listeners and model events on the wrong thread. The assertions that follow, like result(v.measured) or gui.seriesbox.getSelectedItem(), then depend on timing rather than on Swing's ordering. The fix is to route these interactions through the Harness that the tests already use for window() and waitFor().

I'll give Harness a press(AbstractButton) that performs the click on the event dispatch thread and waits for it. I'll also add an edt(...) that runs an arbitrary block there and can throw. Because it can throw, helpers like CalculatorsTest.trace and FilesTest.addTraces will need "throws Exception", and so will the test everyTableViewShowsTheTrace. That test's series at loop index i gets copied into a local named shown so the lambda can capture it. I won't use SwingUtilities.invokeLater: the tests assert right after the click, so the call has to block until the handler finishes. Work that the handler starts on its own threads is still awaited with the existing waitFor polls, for example in the analyser and calibration tests. press must also work when it is already on the EDT, and it must pass exceptions from the handler back to the test.

I'm leaving setText calls on text fields and dispose() as they are for now. I'm also leaving the read-only getters alone. Every test that calls doClick needs the same sweep, including files beyond these. The tests already check the results; the aim is that they stop being flaky under repeated runs.